In the live room, a viewer who taps a helper's avatar in the anchor's wish dialog, or the name on another viewer's user card, should land on that person's user page. Today this path from the room to the app's profile screen is not pinned down by any test. The user page has to show the right person even when the id arrives as a number rather than text, and even when the viewer is not logged in. Add coverage so this cross-module jump keeps working.

The wish test already opens the room, waits for the wish label to read "心愿 0/10", sends a gift, and checks that the dialog shows "1/10" and "唱首歌". It stops there. The live module reaches the user page through a route. Probably the wish helper's avatar sends the user id as a long. UserHomeActivity reads it with getStringExtra("userId"), and that would give null for a long. That is the gap I want the test to catch.

I extend wishProgressFollowsGifts. It finds the WishDialog among the room's fragments and clicks the first child of cl_wish_rank_container. It then hands the next started intent to AppLauncher.open and waits until the page shows "viewer" + LiveTests.VIEWER. The method now declares throws Exception, probably because of AppLauncher.open.

On the app side, UserHomeActivity needs the @Route path "/user/detail". Its init reads "userId" from the extras as an Object and turns it into a String, so a long and a string both work. A missing extras bundle gives a null id. isNoLogin should default to !QsbkApp.isUserLogin() so a guest still sees the page. AppUserInfoProvider.toUserPage should put the origin id under the user-id param next to the serialized User.

The user-card test gets a matching step. Tapping tv_name opens UserHomeActivity, and the test asserts it shows "Bob". The user-card test pins down the class that opens, and both tests pin down the name it shows, not just that some intent fired.